The Protect screen tests each repeat the same small routines: finding a list's row by adapter position, casting a view to TextView to read its text, and reading a screen's heading or header info line. Every test class keeps its own copies, with slightly different names and signatures, along with TextView imports and setup fields. I want one shared way, in the common Protect test host, to get a list row and read a view's text from a row or an activity. The host's comments and its media provider should also be trimmed to what the tests actually need.

The shared host currently offers device set-up, the encryption tab, clicking, and tapRow, which computes the child view as position minus getFirstVisiblePosition and clicks the row's layout. Everything else the tests need for assertions, apart from rowsFor, is local to each class. BrowseFilesTest has heading and header helpers, HideImagesTest has a three-argument text on a list plus header, and EncryptionTabTest has header and casts to TextView inline in a loop. The logic is the same everywhere, only repeated.

I'll move the row lookup into its own public method on the host, row(list, position), and have tapRow call it so that the visible-position offset is computed in a single place. For text, one method takes a View and an id, casts findViewById to TextView, and returns getText().toString(). An Activity overload reaches the same method through getWindow().getDecorView(). I could have made text take a list and position, as HideImagesTest does now. But composing row with a View-based text covers list rows, activity headers, and the tab's children in EncryptionTabTest with two small methods instead of several shapes. Like tapRow, row still assumes the position is on screen: getChildAt returns null for an off-screen row, and the caller would then get a NullPointerException. The tests only look at short lists, so I'll keep that behaviour rather than scroll.

The provider's query currently rewrites the selection for images, video, and audio collections. It adds a MIME_TYPE LIKE clause built by string concatenation, and the Javadoc presents this as how a device answers. I want the override to pass queries straight to the fake and to keep only the delete-by-selection behaviour, which the tests depend on through rowsFor. Before dropping the rewrite I still need to check that no test queries one collection and relies on rows of other types being filtered out. The tests appear to add media to the collection they later browse, but I'll confirm this for audio and video too. The Javadoc then needs to describe only the delete behaviour. I'll also trim the other comments, and note next to overrideExecutor that AsyncTasks run when executed, since that is the non-obvious part.

The test classes then change together. They import text, and row where they use it, statically and drop their TextView imports and private helpers. Where a @Before only called device() and stored fields, the set-up moves into the single test method. In EncryptionTabTest the counts array becomes a loop over four rows. The assertions keep the same expected strings, such as "2 items (400.00 Bytes)" and "Files", so behaviour coverage should not shrink. Some tests also drop their rows.size() checks, and I should keep any check that still matters.

For verification, the existing Protect tests are the pin. They should pass unchanged in what they expect, read through the shared helpers. If removing the MIME filter changes any header count or item order in the image, video, or audio browsers, those assertions will show it.